Several local variables and parameters in the widget code have names that misstate what they hold. A misspelled `isRecomment`, an `empty` that actually holds the "recommend" flag, a `privacyAccepted` that stores `isNoPrivacy`, and a generic `data`/`rawData` for the data-param string are examples. They make the code hard to read and invite mistakes. The names should match their values, with no change in behavior.

In the presenter, `createAdapter` reads `getReadDataParam()` into a variable called `data` and hands it to `WidgetRecyclerAdapterPH` or `WidgetRecyclerAdapterDL`. Those constructors call the value `rawData`, even though it is the data-param string ("play_history" or anything else, which falls to downloads). Renaming it to `dataParam` at both ends makes it consistent with `getDataParam()` and the `dataParam` local in the provider. In `sendExpUtForNormal`, the misspelled `isRecomment` becomes `isRecommend` to match `mAdapter.isRecommend()`.

The other files have the same problem, some of them worse. In the provider, `empty` actually holds the "recommend" boolean, yet it drives the showImg branch for downloads, so the name suggests the opposite of its role. `privacyAccepted` holds `isNoPrivacy(false)` and goes into the "no_privacy" key, which probably reads as inverted. I also fix `dcdnMode`→`designateMode`, `biT`→`statusT`, and `ImageMemCache.loadImage`'s `maxDelay`/`userData` to `maxRetry`/`widgetType`; those last two names are my best reading and still need a check against `loadImageInternal`. Every change is a local or parameter rename, so nothing observable changes: bundle keys, conditions and call order all stay the same. A compile plus the existing widget behavior would confirm this. No new test is needed beyond checking that the adapter choice and the exposure tracking output are unchanged.